A new test launches the scanner from a discount card's editor, which is probably the first time ML Kit runs after the first app launch in the test JVM. It cannot work because ML Kit's context stays tied to the first app. Each simulated app start should behave like a fresh process, so scanning works in every test.

AppHostInstrumentation.callApplicationOnCreate imitates a process start. It reads the app's providers from the package manager, sorts them by initOrder from highest to lowest, and creates each one with Robolectric before the application's onCreate. ML Kit's init provider is probably among them, and it sets MlKitContext once per process. In a long JVM test run, the first Application's context is kept in a static field. After that, each later launch either finds the context already set and fails, or keeps a context from a dead Application. So scanning from DiscountCardActivity in a later test breaks.

MlKitContext has no public way to reset, so I clear the static field by reflection before the providers run. I find it by type rather than by name, because the name may be unclear or may differ between versions. The init provider can then set it again. The new WalletTest case, which scans a CODE_128 picture from the card editor and then checks the saved code and codeType, should pin this down, including when it runs after other tests.